The intro screen subclass drives its startup flow with bare integers: 63 to start the file download, and 61 and 64 in the callback for the end of the menu images and the end of the files. Nobody can tell what these numbers mean without digging into the base library, and they break silently if the library renumbers its messages. The flow should read in terms of the library's named message types.

Right now, when the server config's file list is non-null and non-empty, the overridden startup method calls `sendEmptyMessage(63)` on the handler. Otherwise it calls `checkStartPageForXPlatform()` directly. In `callback`, type 61 calls `checkStartPageAfterDownMenu()`, type 64 calls `checkStartPageForXPlatform()`, and other types are ignored. The trouble is that these values mirror message codes owned by the fspmobile library. The Javadoc and inline comment also repeat the raw numbers, so they drift the same way the code does. I'll replace them with the library's constants from `AppHelper`: `MSG_START_ALL_FILE`, `MSG_END_ALL_IMAGE` and `MSG_END_ALL_FILE`. I'll add the import and reword both comments around what the messages mean. Redefining the numbers locally would just copy the fragility, so I won't.

The `switch` labels need compile-time constants. I still need to check that those `AppHelper` fields are `static final` ints and that they equal 63, 61 and 64. That keeps the behaviour identical. I'm making the same kind of cleanup in `LocalTransaction`, which assigns `DATA_TYPE_SSV_BIN` instead of 1. A test should pin down three things. A non-empty file list sends `MSG_START_ALL_FILE`. A null or empty list goes straight to `checkStartPageForXPlatform`. The two end callbacks route to their respective methods, and any other type does nothing.